The shared add-device model's naming is confusing. The wired and cellular network-config screens each read the login username under a differently spelled property. The nearby-device reference is named like a model type rather than device info. We want one consistent, clearly named set of properties so both login flows read credentials the same way.

Today WiredNetworkConfigViewModel takes netDeviceModel from AddDeviceFlowProvider.getDeviceModel().netDeviceModel. It logs in with getDeviceModel().userName, while CellularNetworkConfigViewModel reads getDeviceModel().username for the same purpose. Both screens follow the same pattern. In debug they call NearbySdkProvider.getClientProxy(...).login, and otherwise they call the bridge's loginDevice with szIP (defaulting to an empty string), nPort, the username and the password. Two spellings of one credential is fragile: it is easy to write to one property and read from another. It is also unclear whether they are the same field.

I'm renaming on the shared device model to netDeviceInfo and loginUsername, and updating every reader. The local val stays netDeviceModel so the rest of this view model doesn't churn. I won't add an alias for the old names, because that would keep the ambiguity alive. The model class itself and anything that writes these fields, probably in the login or scan step, still need checking. A test should confirm that the credential set earlier in the flow reaches both the debug and bridge login calls, on both screens.